Code reaches the application singleton under inconsistent names. Some code uses a lowercase `companion` field. Other code calls `getPurchasableTypes()`, `getApplication()` or `getAppContext()`. This breaks the build and confuses readers. Every caller should use the single `FieldsApp.Companion.getInstance()` accessor.

In ProfileMenuHandler, two field initializers touch the application object through `FieldsApp.companion.getInstance()`. One is `currentUser`, which reads the currently logged-in user LiveData from the user database. The other is `authRepository`, which builds a MapPreferences. Across the project the same object is reached through `FieldsApp.companion`, `FieldsApp.Companion.getPurchasableTypes()`, `getApplication()` and `getAppContext()`. These probably do not all resolve against the companion FieldsApp really exposes. A Kotlin companion appears to Java as the static `Companion`, not `companion`. So I'll switch to `FieldsApp.Companion.getInstance()`, the single accessor the task names.

I'm choosing to align every caller on one name rather than add alias accessors for each variant. Aliases would keep the confusion alive. The change here is only the receiver name. The database, DAO and MapPreferences calls stay the same, and so does when they run, at field initialization. The same rename has to happen in the other callers: ColorPickerDialog, BillingManager, DataModule, the backup listeners, MapPreferences, TorvaVioDataSource, LandPlotTileProvider, ImportKmlTask and the map listeners. I still need to check that the FieldsApp companion exposes `getInstance()` and that no old spelling remains anywhere. A compile of the whole module is the real check. A simple instantiation test of ProfileMenuHandler after the app starts would confirm `currentUser` resolves.